Many test classes seed a stored camera by building the same ContentValues row by hand and passing it to CameraManager.insertCamera. If the way cameras are stored changes, every one of those copies breaks or drifts. The tests should instead store cameras the same way everywhere, through one shared path.

In PicturesTest's setup, I build a ContentValues with cam_name "Front door", dev_id CAM1 and dev_pwd "888888", call manager.insertCamera, then refreshDevices(true) and wait for getCamera(0). PlaybackTest, PushServerLinkTest, BackgroundRefreshTest, DeviceLiveTest, DoorbellEventTest, DeviceSettingsTest, DevicePushLiveTest and SecurityScreens each carry the same block. The column names and the insert call are repeated in every copy. That is the real problem: a test that mirrors what the Add screen stores should not hard-code the storage columns in nine places.

So I route every test through DevicesListTest.store(name, id, password, null). That helper probably lives with the other changed files. Its fourth argument is unclear from here and probably stays null for these callers; I still need to check what it controls. PicturesTest then no longer needs the ContentValues import. The manager is still needed for refreshDevices and the Await on getCamera(0), and that must keep passing within 5000 ms.